The order-evaluation screens each talk to their own near-identical contract: one for the read-only review screens, one for leaving a first review, one for modifying a review. The save logic is duplicated and can drift apart. A modified review should go to the second-evaluation endpoint with second-round fields, and a first review to saveOrderEvaluate with first-round fields. I want all these screens on one shared evaluation contract. Each screen must keep doing what it does today: read-only screens show a review, the review form saves one. That way, fixing the evaluation flow means changing only one place.

Right now OrderEvaluationChangeDetailActivity and OrderEvaluationDetailActivity use OrderEvaluationDetailContract, OrderEvaluationActivity uses OrderEvaluationContract, and the modify screen uses ModifyOrderEvaluationContract. The modify presenter already has the dictionary fetch and the save. Its save always sends second* keys (secondEvaluationImages, secondProductSatisfaction, secondServiceSatisfaction, secondDescription) through saveOrderEvaluate with request code 900270001. The only real difference between a first review and a modified one is the key prefix and which endpoint receives it.

So I'll make ModifyOrderEvaluationPresenter the single presenter. A flag set through a second constructor picks the round. When it is true, the keys get the "first" prefix and go to saveOrderEvaluate. Otherwise they get "second" and go to secondOrderEvaluate. That endpoint still needs a check that the API service exposes it. The no-arg constructor keeps the modify screen's behaviour for the keys. OrderEvaluationActivity builds the presenter with true. I prefer this to keeping three contracts and copying fixes across them, and to writing two presenters: one request-building path with a prefix keeps the parameter map identical apart from the round.

The read-only screens then implement the wider IMainView, which includes the form's members: getFilePaths, onUpLoadFileSuc, the getFirst* getters and saveOrderEvaluateSuccess. These screens never upload or save, so the getters return null and the callbacks do nothing. The edge case is a read-only screen building its presenter with the default constructor and somehow reaching the save. Its nulls would then go out as second-round fields. Nothing on those screens triggers a save, so I'll leave the stubs but note that with a comment.

While I'm in the change-detail screen, its image adapter fetches the ImageView through the holder's getView. I'll switch it to findView and need to confirm that CommonViewHolder's lookup really goes by that name. Alongside this, the order-details screens are moved onto a shared details contract in the same spirit. OrderDetailsToBePaidActivity then needs confirmReceiptOrderSuccess, which just reloads the detail.

A test should pin down the parameter map and endpoint for both rounds. With the flag on, it should send orderId plus the four first* keys to saveOrderEvaluate. By default, it should send orderId plus the four second* keys to secondOrderEvaluate. Both should still use code 900270001, and getDict behaviour should be unchanged for the detail screens.